In RonyiPayController, the code that builds the pay request uses names like post1 and post2. These names say nothing about what each map is for, which makes the signing logic hard to follow and easy to break. The sendPostJson call also spells out Utils by its full package path for no clear reason. I want the request-building code to read clearly while sending exactly the same request as today.

The method fills a map called post with order fields such as total_fee and requestip. It then builds a second map, post1, holding the common parameters mchid, timestamp and nonce. A third map, post2, merges both so the signature can be computed. post1 then gets sign and data and is serialised into the JSON body. The numbered names hide that post1 is the request envelope and post2 exists only to feed Utils.getSign. I'll rename post1 to body and post2 to signParams, and I'll leave post alone because it is the payload under "data".

The order of putAll calls and puts has to stay exactly as it is. sign must be computed before sign and data go into body, so neither ends up in the signed set. The sendPostJson call spells out com.sellano.h5server.controller.ronyipay.Utils in full, while getSign uses the short name Utils. I'll shorten it, but first I need to confirm that the imported Utils is that same class, or the call would go somewhere else. The same kind of cleanup fits JuxinPayController's viewe variable, which becomes errorView. A test should check that the JSON sent and the sign value are unchanged for fixed inputs.